The presenter method the edit-article screen calls to load a stored draft into the editor is named `saveDraft`. Its interface doc says it saves the current state and passes a type through. Both mislead readers about what the method does and what its integer means. Rename it and correct the doc to say it restores a draft into the view.

EditArticleActivity, when `submitFromDraft` is set, fetches the draft at `updatePosition` from WorksDraftManager and hands it to the presenter's `saveDraft`. The implementation's own comment says it is meant to replace that same draft. It returns early on a null draft and otherwise pushes the draft's content back into the view. The interface EditArticlePresenter2 describes it as saving current state, with the second argument as a "type" passed to a draft request. The caller actually passes a list position. So the name and doc contradict the behaviour. That makes it easy to confuse with the real save path.

I'll rename it to `restoreDraft` and the parameter to `position` in the interface, the implementation and the activity call site. I'll also fix the comment in the block-conversion code that refers to the old name. Behaviour stays the same, so no new test is needed. I still need to check the project for any other callers or overrides of `saveDraft` on this interface so the build doesn't break.